The barcode on the point card screen only expires when auto-regeneration is on. After a normal load it stays shown forever. It should expire after its validity window on every successful load, raise the timeout event, and be fetched again only while auto-regeneration is active.

Right now `startAutoRegenerate` sets `isAutoRegenerating` and schedules a timeout lambda on `regenerateTimer`. The lambda runs `reloadRunnable`, fires `isTimeoutMutable`, and calls `refreshCardInfo` if auto-regeneration is still on. The success branch of the card load only reschedules that timeout when `isAutoRegenerating` is true. So a plain `refreshCardInfo` or first load never arms the timer, and the barcode never times out.

I'll move the lambda body into a private `expireBarcode` method. The success callback will schedule it every time, and `startAutoRegenerate` will schedule the same method. Expiry then always happens, and the refetch stays gated by the existing `isAutoRegenerating` check inside it. I still need to confirm that `scheduleTimeout` replaces any pending timeout instead of stacking another one. Otherwise, calling `startAutoRegenerate` right after a load could fire expiry twice.

A Robolectric test should call `refreshCardInfo` and idle the main looper five minutes. It should then assert that success is false and the timeout is true. After `startAutoRegenerate` and another five minutes, it should check for exactly one more `GET v2/pointCards/me`.